The two-factor code screen's Compose UI no longer fits the view model and shared components it now has to work with. It still expects the old state type, the old action names, a screen wrapper and an older top bar and text field. The new fragment that hosts this UI therefore cannot use it as it is. I want the screen to build against the current view model and design components and to read the view model's state. Every user event (typing, confirming, resending, leaving) should reach the view model as an action it handles, so the login and activation flows can show the code step again.

Right now `Enter2faRoute` collects `viewModel.state` and passes it through a `Screen(viewModel, render)` wrapper into `Enter2faScaffold`. Everything below that works on an `Enter2faCodeContentLambda` and reads `hasErrors`, `codeValidation`, `canSendAgain` and `canSendAgainAvailableIn`. It sends `Init`, `Confirm`, `CodeChanged`, `Back` and `Resend`. The view model now exposes `screenState` holding an `Enter2faUiState`. That state has a `code`, a `validation` of type `ValidationResult` and a `cdSeconds` countdown. The actions now live in the screen package's `Action` type as `StartResendTimer`, `Send`, `ChangeCode`, `Close` and `ResendCode`. The design kit now provides `TopBar`, `AppTextField` and `themedPadding` where the screen uses `ExpandableTopAppBar`, `StringField` and `screenPadding`. Nothing here lines up any more. The fragment that sets `Enter2faRoute(viewModel)` as the content of its compose view can't build on top of it.

I want to keep the body of the composables readable and the edit small, so I'll use import aliases for the renamed pieces rather than renaming every call site. `AppTextField` becomes `StringField`, `themedPadding` becomes `screenPadding`, `localizedString` also becomes `resolveString`, and the screen's `Action` becomes `Enter2faAction`. The parameters that really changed shape still have to be rewritten at the call: `value` and `onValueChange` on the field, `enabled` and `textRes` on the button, `showBack` and `onAction` on the top bar. The fragment is internal and lives in the same module, so I'll also make these composables internal; nothing outside should be calling them.

`fieldError` goes away. The error text is now the localized code-error string whenever `validation` is `ValidationResult.Invalid`, and null otherwise. The error icon uses the same check, so the two stay in step. I'm not sure which `ValidationResult` value means "a code that can be confirmed". I'm tying the button's enabled state to `ValidationResult.NavigationSuccess`, and I still need to check that against how the view model sets `validation`. The comment above the button still speaks of `codeValidation` being Valid, so it should be brought in line once that is settled. The Done key still clears focus and sends `Send` without looking at the validation.

The resend countdown in the view model is, as far as I can tell, switched off. So I'll pass `cdSeconds` as the available-in value and hard-code `canSendAgain` to false, with a comment saying why; there is no live flag to read. The link inside `ResendCodeText` sends `ResendCode`. `LaunchedEffect(Unit)` keeps firing once per entry into composition, now with `StartResendTimer`. The back arrow now sends `Close`. The fragment handles both `Effect.Back` and `Effect.Close`, so I need to confirm which effect the view model emits for `Close`; that decides whether the arrow pops one step or closes the whole flow.

Dropping the `Screen` wrapper means whatever it did around rendering is no longer applied here. That probably includes loading or error handling tied to the view model. I should check that the fragment's base class and its `observeViewModel` cover that part. The fragment already collects `eventSink` for navigation effects. The Route still reads `state.value` directly, so each emission from `screenState` recomposes the scaffold.

A test should show that typing sends `ChangeCode` with the typed text. It should show that both Done and the button send `Send`, and that the error text and icon appear only for `Invalid`. It should show the button's enabled state for each `ValidationResult`, and that `StartResendTimer` is sent exactly once when the scaffold first composes. It should also show that the back arrow sends `Close` and the resend link sends `ResendCode`.